The constructor dispatch in the SWIG wrapper class for the pjsip jitter buffer state throws an InstantReloadException directly from its default branch when a method name isn't recognised. That exception should instead pass through the class's common rethrow path, so this failure is reported and propagated the same way as other errors in the class.

Right now the default case of the string switch builds an InstantReloadException. Its message names the unmatched methodName, its hash code and the class path "org/pjsip/pjsua/SWIGTYPE_p_pjmedia_jb_state", and the code throws it as is. The other case shown hands its arguments to initWithPointer, taking a long and a boolean. The need is for this throw to go through rethrow$, which I take to be a helper that processes or wraps the throwable and hands back something throwable. Writing "throw rethrow$(...)" keeps the compiler's reachability analysis happy while letting the helper decide what actually propagates.

I'm keeping the message text and arguments exactly as they are. I still need to confirm that rethrow$ exists and can be reached from this class, and that its return type can be thrown from this point without an extra declaration. A test should give an unknown method name and check that the resulting exception still carries that formatted message.